The view lookups in a_BeardActivity's initUI, and in the other activities, adapters and custom views of the app, are cluttered with explicit casts on every findViewById call. Examples are (ImageView) findViewById(R.id.main_img) and (RelativeLayout) findViewById(R.id.logo_ll). The compiler already infers these types, so lint reports them as redundant casts. That noise makes the setup code harder to read and buries the few lines that actually do something, such as attaching listeners. The lookups should read cleanly and resolve exactly the same views as now, with no change to behaviour.

In a_BeardActivity.initUI every view field is assigned through findViewById with a leading cast to the field's declared type. The field types cover ImageView, AVLoadingIndicatorView, TextView, RelativeLayout, LinearLayout, a_CustomAnimView, ImageButton and SeekBar. The casts are left over from when findViewById returned a plain View. With the current generic signature the result type is inferred from the assignment target, so each cast repeats what the declaration already says. Every line carries dead weight, and lint probably flags each one.

I want to drop the cast and keep the lookup. Field types and IDs stay as they are, and the listener wiring stays in place: img_layer_disable still gets the BlockTouchListener and saseek still gets this as its seek bar listener. Inference against the field type gives the same result, and the unchecked conversion inside findViewById behaves the same at runtime. A view of the wrong type in the layout would still throw a ClassCastException at the assignment. One alternative is to switch the screen to view binding, but that changes the build setup and every reference to these fields, which is far more than a readability fix calls for. A narrower option is to suppress the lint warning, but that leaves the clutter and hides the warning for later code.

The edge cases are the places where inference has no target. If a lookup's result is used inline, for example to call setTypeface on it directly, the cast is still needed. a_ShareImageActivity shows this with ((TextView) dialog.findViewById(...)).setTypeface(ttf), and there it stays. Casts on local declarations, on lookups through a Dialog or on itemView in view holders can go, since the declared local type drives inference the same way. In a_MoreAppAd, the (View) cast on convertView is simply redundant, because convertView is already a View. I am applying the same cleanup across the other activities, adapters and custom views so the codebase reads the same way throughout. I still need to look over the remaining files for inline uses where removing a cast would break compilation.

There is no new behaviour for a test to cover. The check is that the project compiles cleanly and that each screen still inflates and binds its views the same way. An instrumented smoke test that launches the beard screen and checks that main_image, saseek and custom_anim_view are non-null and of the expected types would catch a mismatched ID or a wrong field type. Compilation alone confirms that no required cast was dropped.